Two problems in the allocation blotter. When saving allocations to a report fails with an I/O error, the failure is swallowed silently, so the user thinks the save worked. Clearing the blotter empties the tree and detail table but leaves stale rows in the summary table. Both should behave correctly.

In the save path, the block that nulls out `bw` and `fw` is wrapped in an empty catch for `java.io.IOException`. Any exception there, probably from closing or flushing the writers, disappears, so a report can be truncated or missing with no sign of it. I'll log it through `Log.error` with the class name "AllocationBlotter" and "saveAllocations" as context. I'll also call `displayError` so the user sees a "Report Error" dialog saying the save failed and pointing to the log. Rethrowing is not an option: this sits inside nested cleanup, and the existing handler pattern is to report, not propagate.

The reset routine builds a fresh `treeModel`, calls `tableModel.setData(null)`, and resets labels, but it never touches `summaryTableModel`. I'll give it an empty `ArrayList` rather than null, because I'm not sure its `setData` handles null the way the detail table model's does. A check should confirm that the summary table is empty after a reset, and that a forced I/O error during save produces both a log entry and the dialog.